The app passes pairs of values around in a home-grown pair type, while library and Kotlin code elsewhere produces and expects the standard Kotlin pair. Where the two meet, such as the chat screen state combiner that unpacks a nested pair of chat items, input state, icon category, selected set and the add-all-to-cart flag, a cast to the wrong pair type can fail at runtime. Every pair in the code should use the standard Kotlin pair, so values flow between app and library code without casts breaking and the screen state builds reliably.

Right now DisplayStateContinuation stores its first argument in an inputPair field typed as ValuePair. It casts the incoming object to ValuePair in the create path and reads first and second as public fields in invokeSuspend. The comment says the nesting is ((chatState, (inputUiState, iconCategory)), (selectedSet, addAllToCartAllowed)). Whatever builds that nested value upstream is probably a flow combine, or Kotlin code that creates kotlin.Pair. If so, the cast to ValuePair would throw a ClassCastException before any state is computed. The same pattern shows up in ActionEmitter, CoroutineStateLambda, and several places that build a pair only to split it again, such as MiscHelpers' map inversion, OrderDestinationsKt, RowIndexMap, PaymentMethodRows and ScopedDescriptorsAggregate.

I could keep ValuePair and convert at each boundary. That adds copying and still leaves every cast site exposed to the wrong runtime type. Moving everything to kotlin.Pair, reading through getFirst() and getSecond(), removes the mismatch at its source. Each file needs the kotlin.Pair import, the field, cast and local types switched, and its reads changed. The nesting is the subtle part. Every level of the structure must be a Pair, both outer halves and the inner inputState, or a cast deeper in still fails. In this file some reads of the nested halves, like first.first and second.second, stay as direct field reads. I still need to confirm those compile and behave against kotlin.Pair, or switch them to the getters too. The last half is unboxed to boolean, so a null there would still throw. Other ValuePair users in files I haven't touched still need a look before ValuePair can go.

A test should invoke the combiner with a nested kotlin.Pair and check that chatState, inputUiState, iconCategory, selectedSet and addAllToCartAllowed land correctly in the resulting ChatUiState. Smaller tests should check that map inversion swaps keys and values and that the payment-method partition keeps input order within each half.